When requests are fetched by id list together with an isPrivate filter, the privacy filter is ignored and every requested id comes back, private or not. Callers filtering by privacy should get only the matching requests, so visibility rules hold on this path.

Right now getRequests takes a shortcut. If requestids is set and nodeid, avatarid, objid, userid, statusSet, createdFrom and createdTo are all null, it calls requestManager.getRequests(requestids) and never reads isPrivate. Only the requestDAO.getRequests path passes isPrivate on. So a caller who sends only ids plus an isPrivate value quietly gets back unfiltered results. The fix is to add isPrivate == null to the shortcut test, so that any privacy filter sends the call through the DAO.

I could instead filter the requestManager results in memory by their private flag. But that repeats logic the DAO already has, and I would need to check whether a Request exposes that flag. Reusing the DAO path is simpler. Calls with ids only still hit the manager, so that path keeps working as before. A test should check three things. Ids with isPrivate true return only the private requests. Ids with isPrivate false return only the others. Ids alone still go through requestManager.